The same read-into-buffer-and-write loop for draining an InputStream into an OutputStream is written out by hand in several places: Base64 encoding in Utility, the image file copy, and reading the HTTP response in the AsyncTask. One shared copy routine is wanted, so that a fix or tweak lands everywhere at once.

Right now Utility.encode allocates an 8192-byte buffer and loops while in.read returns more than zero, writing each chunk into a ByteArrayOutputStream before Base64-encoding it with NO_WRAP. ImageAndroid11 repeats the same loop to copy a content URI into a FileOutputStream, and AsynsTaskClass repeats it to collect the connection's response before XML parsing. I'll pull the loop out into a public static copy(InputStream, OutputStream) in Utility and have encode and both callers use it. It takes a plain OutputStream rather than a ByteArrayOutputStream so it serves the file case too. It neither closes nor flushes either stream, because the callers create and own both.

The loop condition stays exactly "> 0", not "!= -1", so behaviour is unchanged for every caller. Utility.java needs the java.io.OutputStream import. Other call sites with the same loop probably exist and still need a look. A test should show that copy moves a stream larger than one buffer intact, handles an empty stream, and leaves both streams open.